The YTS torrent model marks its fields with an unclear annotation, b.f.d.u.b_2, instead of the standard Gson one. Keys like "size_bytes" and "date_uploaded_unix" should reliably fill sizeBytes and dateUploadedUnix when a torrent is parsed. The sibling model classes need the same fix so the whole API layer parses consistently.

Every field in YtsTorrent carries @b.f.d.u.b_2 with its JSON key. The name of that annotation type is unclear, and I can't count on Gson treating it as a field-naming hint. If Gson ignores it, it falls back to the Java field names. That would be harmless for url, hash and seeds, whose names match their keys. But sizeBytes and dateUploaded would never match "size_bytes" and "date_uploaded", so they would silently stay 0 or null. Silent defaults are the worst kind of failure here, because sorting on sizeBytes would quietly treat every torrent as empty. So I'm switching every field to com.google.gson.annotations.SerializedName with the same key strings and adding the import.

I'm not using a global snake_case naming policy instead. The OMDb model uses keys like "Title" and "imdbID", so one policy can't cover all the models, and per-field annotations stay explicit. The same replacement goes into YtsMovie, YtsMovieList, YtsMovieWrapper, ApiResponse, DownloadStatus and OmdbMovie. A test should parse a sample torrent object and assert that sizeBytes and dateUploadedUnix come back with the input values. It should also use a Unix value above the int range, to confirm the long holds it.